The record button misbehaves after the one-minute limit. When recording stops on its own, the view still thinks it is recording and keeps the recording icon, so the next tap stops instead of starting. A new recording after a manual stop also counts on from the old time. Releasing the view can leave timer ticks running. Each recording should start cleanly.

When the tick in StartRecordView reaches the limit, it sets timeText to "01:00", stops the recorder, zeroes elapsedSeconds and returns. It never clears `recording` or swaps the button image, so toggleRecording probably takes the stop branch on the next tap. I clear `recording` there and set suspensionButton back to R.mipmap.suspension_star, which I take to be the idle icon. The manual stop branch removes pending ticks but leaves elapsedSeconds alone, so the next recording's label would pick up from the old count. Zeroing it there keeps the last label visible and still starts the next count at zero, and I note that in the javadoc.

release() stops and nulls the recorder but leaves queued ticks. A late tick would then probably call into a null recorder. Dropping the handler callbacks first and clearing `recording` fixes this, and a second release() still does nothing harmful. Tests should check that after an automatic stop the next toggle starts a new recording with the idle icon restored, that a stop followed by a start counts from zero, and that no tick runs after release().